PlayerApiDetails and Media3Arguments are moving to new packages: media.prefetch and app.media3. This file still imports them from their old packages, api and playerconfig, so it no longer builds. It needs to follow the move so the player wiring compiles again and uses the types at their new home.

Right now this file imports PlayerApiDetails from api and Media3Arguments from playerconfig. Other files that use PlayerApiDetails imported it from playerapi, which is a different package again, and those are being pointed at media.prefetch too. So the class is probably being brought together into one home in media.prefetch. Media3Arguments is leaving playerconfig for app.media3, while PlayerConfig2 stays imported from playerconfig. Because the types are only moving, the fix is to rewrite the import lines. No code in the body has to change, as long as the class names and signatures stay the same, and that still needs checking.

I could add type aliases or re-exports in the old packages instead. That would keep two paths to the same type, which is the same split this move is meant to end. Every remaining reference to the old packages still needs a search, including reflection or Gson paths that name the class by its full name. The build compiling is the main check. An existing test that wires up the player should still pass unchanged.